The game list adapter assumes that the root of the game item layout is a LinearLayout and casts it as one. If that layout's root element changes to another view type, the list crashes when a row is built. Rows should inflate correctly whatever the root view is.

In getView, GameListAdapter inflates R.layout.game_item and casts the result to LinearLayout, then stores it in a variable typed as plain View. The cast does no work: everything after it uses findViewById on View, for example to find game_icon. But the cast ties the code to the layout's root type, so a ClassCastException would follow if the XML root stopped being a LinearLayout. The other changes probably touch that layout file, and its root type there still needs checking.

The simplest fix is to drop the cast and keep the inflated View as is. Once that is done the LinearLayout import is unused and should go too. Casting to the new root type would only move the same coupling somewhere else. The convertView reuse path does not change. A test should inflate a row with convertView null and again with a recycled view, check that there is no exception, and check that the icon and text views are found and filled.